The block-button click handler in the chat SDK is still written against the old names for the statistics, dialog, resource-lookup and session user-info APIs. Those APIs have been renamed and moved, and the neighbouring friend and mute listeners are being updated to match. This handler has to follow, or the build breaks. The confirm dialog must behave exactly as before: same layout, size and prompt text, same statistics event, and the same relationship lookup for the current user.

Today `MuteClickListener.onClick` records statistics event 35 with a count of 1. It then inflates the `cy_base_dialog` layout and finds the ok, cancel and content views. It builds a 560×446 dialog with an empty title and reads the relationship between the session user and `userId` to choose the prompt, showing "是否解除屏蔽?" when the relationship is 1. Every one of those calls goes through an API that is being renamed across the SDK. Statistics move from the `stat` package to `statistics`. Resource lookups move from `utils.resource` to `utils.res`, and the layout getter gets a new name. The dialog factory is replaced, and the user-info id accessor is renamed.

The sibling listeners (`MuteConfirmClickListener`, `DeleteFriendClickListener`) are switching to the new reporter and to `getId()` in the same pass. So I update this file to the same names rather than keeping it on the old ones. Mixing the two would leave the block flow split across two statistics paths, and the compile would still depend on the old classes existing. This is a mechanical migration. I keep the event id, layout and view names, dialog size and the empty title unchanged, and I change no logic. The relationship is still read only for the text, and the confirm handler reads it again.

Two points still need a look. The new user-info id accessor must return the same value the old one did; otherwise `getRelationship` would be keyed on a different id. And the new titled-dialog factory must handle an empty title the way the old one did. A test should check three things. Clicking records event 35 exactly once. The dialog shows the unblock prompt when the stored relationship is 1. The relationship lookup receives the session user's id.